City-related network requests are split across two classes, CityRequests and CityRequests2. Screens such as the home page call CityRequests2 for calls like fetching the city/town list, even though they already import CityRequests. Consolidate so every caller uses the single CityRequests class, which is easier to maintain.

In HomeFragment, loadAppSkin calls CityRequests2.fetchCityTownList with a RequestObserver of ResAppSkinBean. The file already imports CityRequests for other calls, so one screen depends on two request helpers. Other places do the same. NavigationActivity calls loadAreaTownByCity, loadLineMetroByCity, loadAreaBusinessByCity, fetchCityBusinessList and queryFlash. Other screens call fetchCityNames, and LocationHelper calls saveLocation. These methods need to live on CityRequests with the same signatures, so every call site only changes its class name. I'm repointing callers instead of keeping CityRequests2 as a forwarding class, because two parallel entry points for the same endpoints is exactly the confusion to remove.

Here I swap the call to CityRequests.fetchCityTownList and drop the now-unused CityRequests2 import. The observer body stays untouched. I still need to check that no remaining file imports CityRequests2 before it goes away. A test should confirm that fetchCityTownList on CityRequests hits the same endpoint and delivers ResAppSkinBean to the observer as before.